The background image download in OvelImageAsk never closes its streams. It opens a network input stream and a file output stream, and neither is closed, whether the copy succeeds or throws partway through. On a screen that loads many avatars or logos this leaks file descriptors and connections, and it can leave the cached file not fully written. Both streams should always be released after each download, including when it fails, and the task's results should not change otherwise.

Right now doInBackground declares inputStream from myFileUrl.openStream() and the FileOutputStream as locals inside the try. It copies bytes in 1024-byte chunks and returns the bitmap. The catch block only logs "Exception" and falls through to return bitmap. Nothing closes either stream. If something throws, whether during the copy or in code after the streams are opened, both are dropped, and the descriptors are held until garbage collection gets to them, if it ever does. There may also be a close call somewhere in the success path that I still need to confirm, but it would not cover the exception path anyway.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Java 7 try-with-resources would read more cleanly. I'm avoiding it because this Android project may target older API levels. It would also force the file path setup into the resource header, or force nested blocks. A small static closeQuietly(Closeable) helper does a null check and swallows the IOException from close, so a failure while closing can't mask the original exception or change the return value. The order of closing doesn't matter here: the output stream goes first, then the input. Null covers the case where openStream itself fails. A test should stub a stream that throws mid-read and assert that both streams end up closed. It should also check that bitmap still comes back null and that a successful download still returns the decoded bitmap.